Comments in the data-binding classes mention methods by short names like q(), x() and v() that appear nowhere in the code. A reader cannot tell which method is meant. The comments should name the real methods, executeBindings(), invalidateAll() and hasPendingBindings(), so the dirty-flag reasoning can be followed.

In PlayItemBinding, setIndex-style code sets bit 4 of dirtyFlags after storing index. setListener sets bit 2 after storing listener. Each has a comment explaining that the bit triggers no redraw because no mask in "q()" tests it. In setListener's case that is because the listener is read at click time. The reasoning is correct, but "q()" names nothing a reader can find, so the comment cannot be checked against the rebinding method. The same short names run through the sibling binding classes, where x() stands for invalidateAll() and v() for hasPendingBindings().

I am only rewording comments, replacing the short names with the real method names. Renaming any real method or changing flag values is out of scope. The bit numbers and what they mean stay exactly as they are. There is no behaviour to test. The only check is a search for leftover q(), x() or v() references in comments across the binding classes. That matters because further files beyond these probably carry the same names and still need a look.